AppInfo's constructors take cryptic parameters named pn, cn and l, and they need a comment to say what these mean. The icon-loading code holds the app's own resources in a variable named ipackRes, as if they came from an icon pack. Readers misread both. The names should state what the values are. Behaviour must stay exactly the same, because this is a readability cleanup that goes with similar renames in other classes.

The three-argument AppInfo constructor takes pn, cn and l and assigns them to packageName, className and label. It needs an inline comment to say what the letters stand for. The two-argument form does the same without the comment. I'll name the parameters after the fields they fill. That makes the comment redundant, so I drop it. Because the names now shadow the fields, every assignment has to go through this; the two-argument constructor currently assigns without this and needs the prefix. I prefer matching names over another abbreviation scheme, because it is the usual Java idiom and it reads clearly.

In the icon lookup, the Resources come from pm.getResourcesForApplication(packageName), which is the app's own package, not an icon pack. I'll rename ipackRes to appRes everywhere it is used: the null check with its warning, getResourceEntryName(iconId), and getIdentifier. The logic, the iconId > 0 guard and the log messages stay as they are. Nothing outside this file refers to these locals or parameter names, so callers need no change. There is nothing new to test; existing tests of construction and icon loading should still pass unchanged, and the main risk is a missed this prefix.